Opening a new activity from a route can prefill a customer before the customer list has finished loading. Nothing currently checks that this prefill still ends up as the selected customer, with its name and activity type filled in, once the list arrives.

The view model loads customers asynchronously, and the result has to wait for the main thread. A call to prefillFromRoute made straight after construction therefore runs while formState's customers list is still empty. The neighbouring tests open the screen through a route and wait for customer names to appear. That never forces this ordering, so a prefill that is lost because the list was empty at the time would go unnoticed. No production code needs to change for this. What is missing is coverage of the race.

I'll construct ActivityViewModel directly with a logged-in stub and call prefillFromRoute with customer 5 immediately. I'll then assert that customers is empty, which proves the prefill really came first; without that check the test could pass trivially. Next I'll poll with until for selectedCustomer id 5. Finally I'll check that clientName is "Toko Daging Barokah" and activityType is "order", so the whole prefill survives and not only the id.